The mode-aware custom views, including the vertical text view base class, subscribe to the ModeStateMachine observable and never stop. The state machine is a shared singleton, so a view that has left the screen keeps receiving mode updates, keeps running its UI callbacks, and stays in memory. Views should listen only while they are attached to a window. After re-attaching, they should pick up the current mode again.

Right now `init()` in BaseVerticalCustomTextView applies the current visibility through `setVisibilityState`. It then subscribes to `getModeStateMachineObservable()` with `doOnNext(this::onUpdateUI)` and throws away the returned Disposable. The observable comes from `ModeStateMachine.getInstance(getContext())`, probably a long-lived singleton, so the subscription probably holds the view strongly for the life of the app. Without the Disposable there is no way to cancel it. I'll keep the Disposable in a field and dispose it in `onDetachedFromWindow`, before calling super.

In `onAttachedToWindow` I'll subscribe again only when the field is null or already disposed. The first attach after `init()` then doesn't create a duplicate subscription. A view that is detached and later re-attached does resubscribe. Updates missed while it was detached are covered by calling `setVisibilityState` before resubscribing. I'm tying this to attach/detach rather than to something the activity drives because these are reusable views, and the window lifecycle is the one hook every instance gets.

The sibling views (BaseCustomTextView, both SideScrollLineCustomView variants, SideScrollDescriptionCustomView) get the same treatment. TouchViewOverlayCustomView uses a CompositeDisposable because it has two subscriptions. A test should check four things: after detach, mode emissions no longer call `onUpdateUI`. After re-attach they do again. Attaching right after construction leaves exactly one live subscription. Visibility is refreshed on re-attach.